When the QR scan screen goes into the background while a camera frame is still being decoded, it keeps scanning: the decode result arrives after the pause, schedules the next attempt, and frames keep being read while the screen is not visible. Coming back can also start a second scan loop next to the one still running. A paused scan should read no frames at all, and on resume exactly one scan loop should carry on. This matters because reading frames in the background wastes the camera and battery, and two loops can handle one result twice.

Today `onPause` in `CaptureActivity` removes any pending `capture_restart_preview` message from `handler` and any pending `capture_decode` message from `decodeHandler`. That only covers work that is still queued. If a frame is already being decoded when the pause happens, its result is posted afterwards. On a failure the handler sends `capture_restart_preview` delayed by `RETRY_DELAY`, and that message then calls `requestDecode()` even though the screen is paused. `onResume` calls `requestDecode()` whenever `handled` is false, so after a pause with an in-flight decode the loop can end up running twice.

Removing messages cannot cancel a decode that is already running, so I am not going to add more removal calls. Instead I let the loop check the state itself. A `paused` flag is set in `onPause` and cleared in `onResume`. When `capture_restart_preview` arrives while paused, the loop stops and records that in a `decodeStopped` flag instead of calling `requestDecode()`. `onResume` restarts decoding only when the loop is actually stopped and nothing has been handled yet. Both flags start as true so that the first `onResume` starts the loop. If the screen resumes before the in-flight result comes back, `decodeStopped` is still false. `onResume` then starts nothing new, and the existing loop continues, so there is never a second loop. `onPause` no longer needs to remove messages.

The test should catch the in-flight case exactly. It feeds a frame with no code and waits for "未发现二维码". It then lets the main looper run until the next frame's result has been posted but not yet handled, and pauses at that point. While paused, the preview should stay empty for a few seconds, meaning no frame is shown. After resume, a frame should appear again. This probably relies on the preview `ImageView` being updated with each frame that is read; that is worth confirming.